The explosion parameter that identifies who caused an explosion has an unclear name, `somesdame`, in both the renderer's mob-explosion entry point and the chunk explode routine. I want it renamed to something that says what it means, so callers and maintainers understand it. Behaviour should stay the same.

Today `makeExplodeMob` in MRenderer takes an int named `somesdame` and passes it on unchanged in two places. It goes to `cv.explode` as the argument right after the `tnt` flag, which is false here. It also goes to `showAnimExpl` as the last argument. In ManageChunks, `explode` declares the same parameter as `somesdame`. The name gives no hint that the value identifies who triggered the explosion, so anyone reading the call chain has to trace how it is used to understand it. I'm renaming it to `quem` ("who") in both signatures and at the forwarding call sites.

This is purely a rename. Parameter order, types and the `3 + power` animation size stay as they are, so callers need no edits. Inside `explode`, every use of the old name has to be updated to `quem` or it won't compile. `showAnimExpl` probably has its own parameter for this value and may deserve the same rename, but I still need to look at it. The build compiling is the main check. Existing explosion behaviour, meaning damage attribution and the animation, should be unchanged.